On the group-buy checkout, picking a different pickup store only updates the store name, address and hours on screen. The delivery-method lookup, the checkout summary and the final order request all still send the store saved in preferences. The order can therefore be priced and placed at the wrong store. After a store is chosen, every request on this screen should use that store, and the checkout details should refresh right away. Users then see and pay for what the chosen store actually offers.

The activity already tracks the chosen store. When the store-picker result comes back, it fills tv_firm_name, tv_firm_address and tv_business_hours from the returned data. Three requests ignore that choice and read SharedPreferencesUtil.firmId each time. These are firm_delivery_method in getDeliveryMethod, shop_cart_submit_group, and the order call that sends addrId, couponId and actId. Only the labels change, so the server keeps answering for the store in preferences. The checkout summary is also not asked for again after a new pick, so totals and options stay stale.

The fix is to have all three requests read the activity's firmId field instead of preferences. In the store-picker branch of onActivityResult I also call submitGroup() after the labels are set. That method probably wraps the shop_cart_submit_group request, so the screen reloads for the new store. I am not writing the new store back to preferences. The choice belongs to this checkout only, and changing the app-wide current store as a side effect could affect other screens. I still need to check that firmId is set from preferences when the activity starts and updated in the picker branch before submitGroup() runs. Otherwise the first request goes out with a null or old id. I also need to check whether getDeliveryMethod should run again after a pick.

A test should start the checkout at store 1 from preferences and return a different store from the picker. It should then check that the summary is fetched again with that store's id and that the placed order names that store. Preferences should still hold store 1.